The booking screen and the buddy dialog have to follow what the server allows in its hello reply: whether a quote can be offered for the current job's payment kind (cash, card or account), whether a buddy can be contacted and sent texts on arrival or completion, whether ring-back and text-back are offered, whether a card booking needs a destination, the luggage and passenger choices per vehicle, and each vehicle type's picture. The application object does not expose these settings today, so the screens cannot show or hide the matching options.

The application object keeps the server's hello reply in helloResp and exposes only part of it, such as activeJobLimit. The fields the booking flow needs are already on helloResp: the three quotation flags, buddy, buddyArriveText, buddyCompleteText, ringback, textback, needDestinationCard, vehicleLuggage, vehiclePassengers and vehicleTypes. The new buddy dialog already calls buddyArriveText() and buddyCompleteText() on the application instance, so these accessors have to exist under those names. I am keeping them as thin getters next to activeJobLimit rather than handing out helloResp itself, so screens depend on the application and not on the reply's layout.

The quote flag depends on the current job. I read currentJob.paymentType, treating a null job as -1, and map PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_ACCOUNT to their flags. Any other value, or no job, returns false, so the quote option stays hidden when nothing is known. The name isDesitnationRequiredForCard is spelled oddly; the screens that call it probably use that spelling, so I will check them before changing it. The luggage and passenger lists are returned as they are, not copied.

For vehicle pictures I add an overload that takes a type name, finds its position in helloResp.vehicleTypes ignoring case, and passes that to the index-based getVehicleTypeImage, which probably exists already and should be checked. An unknown name falls back to index 0, and with duplicate names the last match wins. All of these getters assume the hello reply has arrived, as activeJobLimit does. Tests should cover the quote flag for each payment kind, for a null job and for an unknown kind, plus the name lookup: a case-insensitive match and the fallback to the first image.